The paid-message prompt test is flaky. After tapping the fourth main tab, it waits for the latest shown dialog and assumes that dialog is the paid-message prompt. The main screen can show another dialog after the prompt, and when it does, the test looks in the wrong dialog and fails. The test should find the prompt however many other dialogs appear, and still check that it is opaque.

Right now the test waits until ShadowDialog.getLatestDialog() is non-null and showing. It then calls findViewById(R.id.tvPaidMsgTitle) on that dialog. Anything else the main screen pops up after the paid-message prompt becomes the "latest" dialog. The lookup then returns null and Drawn.assertShows fails, even though the prompt is on screen. The test is depending on which dialog happens to show last, which is not what it means to check.

I'll add a small helper that walks ShadowDialog.getShownDialogs(), skips any dialog that isn't showing, and returns the first tvPaidMsgTitle it finds, or null. The wait condition becomes "the helper finds a title". After idling the main looper I call the helper again and take the title from it, so a prompt that was dismissed in the meantime isn't picked up. I'm not filtering by dialog class because the title id already identifies the prompt. The assertions about the parent panel having a ColorDrawable background at alpha 255 stay as they are. Nothing else in the file needs to change.